The third variant of the shared lazy-list item content, the selectable list with a check mark, still renders generic option entries (title, subtitle, numeric id). The screen that uses it now needs to pick people from the task directory. Each row should show the user's display name with the department as a second line, and the check mark should follow the selected user's id. The numbered user list should also show display names. Place rows and the department label should use the same shared approval-screen components the other attendance lists already use, so the lists look consistent.

Right now `ListItemContent` picks one of three item renderers by variant. Variant 0 draws a place row through `PlaceRows.placeRow`. Variant 1 draws a numbered `TaskDirectoryUser` row: it shows `user.name` in bold, and under it the department next to a group icon through `LabeledIcons.labeledIcon`, with a fixed fallback string when no department is set. Any other variant casts the element at `index` to `OptionItem`, shows `option.title`, shows `option.subtitle` as a second line unless it is null or `K4.q_2.I0` rejects it, and draws the check icon when `selectedId` holds a value equal to `option.id`. That branch also reads `OptionItems.all` into a local that nothing uses.

The need is that the selectable list should now choose directory users, not abstract options. Wrapping each user in an `OptionItem` just to feed this renderer would duplicate data and would need a mapping step wherever the list is built. I would rather have the third branch take `TaskDirectoryUser` directly. It will cast to that type, show `displayName` as the main line and `department` as the subtitle, and compare the selection against `userId`. With that, the `OptionItem` and `OptionItems` imports and the dead `allOptions` local can go. While I am in the user code, variant 1 should also show `displayName` in place of `name`, so both user lists label people the same way.

For rendering, I am switching the place row to `ApprovalScreens.DividedColumn` and the department label to `ApprovalScreens.showTextItem`. Another attendance items class already calls `DividedColumn` for its rows, so sharing it keeps the lists visually aligned and lets `PlaceRows` and `LabeledIcons` drop out of this file. The argument order differs from one of the old helpers. `DividedColumn` takes the same leading ints, composer, click handler and null modifier as before. `showTextItem` takes the flags and colour first, then the composer, then the icon and the text. I need to get that order right, because a swap of the icon and the string would compile only if the types happened to line up, and it would be easy to miss.

The edge cases in the selectable branch carry over as they are. A null department, or one that `I0` rejects, still renders no second line. A null selection still marks no row, because the null check comes before the `intValue()` comparison. Only one row should carry the mark, and that holds as long as `userId` values are unique in the list, which I should confirm for the directory data. The class comment already warns that `$places` must hold the element type for the chosen variant and `$captured` the matching value, or the casts throw. I will update that comment and the inline cast note to say `TaskDirectoryUser`, because passing the old option list now fails with a class cast exception at the first row.

Beyond this file, every caller that builds the third variant has to pass a list of `TaskDirectoryUser`. Its selection state must also hold user ids, not the old option ids. That probably means changing the screen that owns the picker and whatever writes into `selectedId`, and I still need to check each of those. Any remaining users of `OptionItems.all` also need a look before that class could be retired.

A test should fill the third variant with a few directory users, one with a null department and one with a department that `I0` rejects. It should then check that each row shows the display name, that the second line appears only for a usable department, and that the check mark appears only on the row whose `userId` equals the selected value. A second case should pin down that a null selection marks no row. For variant 1, a test should confirm that the display name is shown and that the fallback label appears when the department is missing.